The in-app web page screen needs a loading bar declared in its XML layout, and it should look up the existing progress frame view there. That view cannot be inflated from a layout today: its only constructor is a protected no-argument one. It should work when declared in a layout. It should show a horizontal bar that fills the frame and follows the page's 0–100 loading progress, then hide once loading is done. While touching this view, its text lookups should use the same string helper that the browser client and share launcher now use, so the view matches the rest of the web code.

ProgressFrameLayout holds the progress bar and three animators. indicatorAnimator slides the indicator across the screen width. progressAnimator runs the bar from 0 to 80 and then trickles. finishAnimator takes over once progress passes 80. The only constructor is the protected one that calls super(null), so the view can't be created from a layout. The web screen I'm building looks it up with findViewById, and the layout inflater needs a public (Context, AttributeSet) constructor. Without one, inflation fails before any progress is shown.

I'll add that constructor instead of building the view in code and adding it to the activity by hand. The screen already declares its top bar and web view in XML, and keeping the progress view there too fits. The constructor also has to set up the state the rest of the class relies on. The progress and finish animators target this.progressBar, so it must exist, or the first setProgress call fails on a null target. I'll create a horizontal-style ProgressBar, set its max to 100 to match the 0–100 values the web view reports, and add it matching the parent size. I'll initialise visible from the view's current visibility, so a layout that starts the view hidden is respected. hideRunnable also needs a body. It clears hidePending and calls setProgressBarVisible(false), which lets a scheduled hide finish cleanly after the page completes. The indicator is not set up in this constructor. I need to check that the indicator path guards against it being null when inflated, or it will probably need handling later.

The other part is the string helper. The browser client and share launcher are switching from the old StringLookup classes to StringDecoder, and this view should use the same helper. The three animator property names go through StringDecoder.items instead of StringLookup.items. The argument is still the empty string and the call shape stays the same. I'll also add the Context and AttributeSet imports the constructor needs.

A test should inflate a layout containing the view and check three things: a single horizontal ProgressBar child is present, its max is 100, and visible follows the declared visibility. It should then drive setProgress through values below and above 80 to confirm the animators build against a non-null bar. Finally, it should run hideRunnable and check that hidePending is false and that the bar is set to hidden.